When a dark logo payload decodes from its byte form but is not a valid image, the logo update path carries on with an empty bitmap. It builds a drawable around nothing and reads the bitmap's density, which can crash or leave the logo in a broken state. Corrupt or unsupported logo data should be rejected cleanly: log a warning, leave the current logo as it is, and keep the task running.

Today, in the dark logo branch of EventTask's run logic, the code checks only that the decoded byte array is non-null. It then assigns the result of BitmapFactory.decodeByteArray to logoDrawState.logoBitmap and goes straight on. It wraps that in a BitmapDrawable, calls setTargetDensity with logoBitmap.getDensity(), sets REPEAT tiling on both axes, enables dither and calls refreshLogo. decodeByteArray returns null when the bytes are not a decodable image. In that case getDensity() dereferences null and throws, so the update dies midway.

The fix is a second guard that mirrors the existing "dark logo bytes is null" check. If logoBitmap is null, I log "updateDarkLogoInfo, dark logo bitmap is null" and skip the drawable setup and refreshLogo. Otherwise the existing sequence runs unchanged. I could wrap the block in a try/catch, but that would hide other faults. The explicit null check matches the style already used here.

One edge case remains. logoBitmap is still assigned null before the check, so a previously valid bitmap in logoDrawState is overwritten. logoDrawable keeps its old value, however. Whether that mismatch matters depends on how refreshLogo and the drawing code read these fields, and that still needs a look. No other files need to change.

A test should feed bytes that decode to a valid array but are not an image. It should check that no exception escapes, that the warning is logged, and that refreshLogo is not called. A second test with valid image bytes should confirm the drawable is still built with REPEAT tiling and that refreshLogo is called.